The main wall's RecyclerView adapter is called WallAdapter2. The name is unclear. It says nothing about which screen the adapter serves, and it hints that a first version exists somewhere. Anyone reading WallFragment, OneGoodFragment or the wall tests has to guess what the "2" means. Please rename the adapter, including its nested view holder's qualified name, to something that says it drives the main wall. Behaviour must not change. Every user of the class, including the instrumented tests, should compile and run exactly as before. This is a readability cleanup only.

WallFragment builds its list with `new WallAdapter2(PostStore.items, metrics.widthPixels, listener)` and keeps it in the `wallAdapter` field. In several places it casts a view's tag to `WallAdapter2.WallViewHolder`. That happens in `bitmapFromView` to reach `postImage`, in the click path that passes the holder to `itemFragment.setItem`, and in the like-refresh task that updates `likeCountText`. OneGoodFragment stores the holder type in a field and accepts it in `setItem`. MainWallJobsTest casts a child view holder to it to read `bitmap`. The class itself is declared as `RecyclerView.Adapter<WallAdapter2.WallViewHolder>`, so its own name also appears in the generic parameter and the constructor.

The problem is naming only. I'll call it MainWallAdapter, which matches the screen it serves and the existing MainWallJobsTest name. I'm keeping the nested `WallViewHolder` name as it is. It is already descriptive, and renaming it too would widen the change for no gain. I'll move the class to a new file named after it, because Java requires a public class to live in a file with its name. Leaving a deprecated WallAdapter2 subclass or alias isn't worth it. The class is internal to the app, and I can update every reference at once.

The rename touches the class declaration, its constructor and the generic bound inside the adapter. Outside it, I need to update the import and all five references in WallFragment, the import and both holder references in OneGoodFragment, and the import and cast in MainWallJobsTest. The field name `wallAdapter` in WallFragment can stay, since it is already neutral. Before finishing, I should search the whole project for any remaining "WallAdapter2" text. That includes other tests, layout or proguard rules, and comments, because a string-based reference wouldn't show up as a compile error.

No behaviour changes, so there's nothing new to assert. The test that matters is that everything compiles. The existing MainWallJobsTest avatar checks should still pass once they cast to `MainWallAdapter.WallViewHolder`. That confirms the holder's `bitmap` field and the adapter wiring survive the move unchanged.